Several test classes each build starting-farm world objects by hand, using near-identical private helpers or inline JSON. Those copies have already drifted apart in signature, id handling and return value. The tests should share one way to put a world object onto a new player's farm, so a fix to the save format lands everywhere at once.

Right now StoryTutorialJobsTest has a private place that takes a separate id. FarmLoopJobsTest has its own place that builds the id from the model id and returns the object. FishWorldJobsTest builds a pond production_building inline with the same fields: world_object_id "{uid}-…", model id, sub_class, world_id "{uid}-farm", x, y, rotated 0, and a wrapper entry appended to world.world_object. The versions match in substance and differ only in how the id is chosen and whether the object is returned. FarmSession is already the shared test helper the others lean on, so I'll move the StoryTutorial form there as a public static method. It's the most general shape: sub class, model id, id, tile, then name/value pairs serialized with Gson.

Callers then change. StoryTutorialJobsTest can import it statically. FarmLoopJobsTest keeps its shorter signature as a thin wrapper that passes modelId as the id. Its return value isn't carried over, so I need to check that no caller used the returned object. FishWorldJobsTest's pond becomes one call with finish_time, capacity, is_launched and an empty productions object. The varargs loop assumes even length and a String at every even index, as before. The existing tests should pass unchanged, and the pond still has to appear for levels above 27.